The group-create servlet builds its group notification body with the old ActionMessage bean. The rest of the plugin (group rename, turnover, the group service) is moving to one shared notification format. Group-creation notices should use that same format so clients parse all group events the same way.

Right now ProcessCreateGroup builds an admin chat message addressed to the group JID on the "group." subdomain. It wraps the action in an ActionMessage built from the ActionType enum, fromUid and the extension string, then sets its toString() as the body and hands it to ServerPlugin.sendMessageToGroup. The other strategies are switching to DizMessage, which takes an int action code rather than the enum. ProcessTurnover already passes a literal 2. Leaving create-group on ActionMessage would keep two body formats alive.

I am swapping the import and building the body with DizMessage, passing actionType.ordinal(). This matches how ProcessChangeGroupName does it. It ties the wire value to enum declaration order, so ActionType must not be reordered. Whether ordinal matches the codes ActionMessage used to emit still needs checking. A test should pin the serialized body for a create action: action code, fromUid and extension. The JIDs and the sending path stay as they are.